When renaming a group, the Save button turns active even if the new name is only spaces or other whitespace, so a user can save a blank-looking group name. Save should stay inactive unless the name contains at least one non-whitespace character.

Right now afterTextChanged in GroupNameTextWatcher enables btnSave, giving it the primary colour and a GroupNameSaveClickListener, whenever the editable's text differs from groupName and is non-empty. The check is on the raw string, so a field holding only spaces passes and can be saved. The fix is to require that the trimmed text is non-empty, while the comparison against groupName stays on the untrimmed text as before. I am not changing that comparison because it is not part of this problem, and the doc comment should say exactly what the condition checks.

Edge cases: empty text, spaces only, and tabs or newlines should all fall to the else branch. A name with leading or trailing spaces around real characters still enables Save. Whether the saved value itself gets trimmed depends on the save listener, which I still need to check. A test should pin down that whitespace-only input leaves Save inactive and that a real new name enables it.